The profile screen falls out of step with the account in several ways. After the gender switch is toggled and the server accepts it, the account's sex changes but the gender label beside the switch keeps showing "unknown". After the phone number is changed on the 更换手机号 screen and the user returns, the profile still shows the old phone. Because the phone is also the login account, a chosen avatar is lost after the change and the profile no longer shows it. The profile should show the new gender and the new phone straight away and keep the avatar, and tests should hold all three in place.

Today the gender test in the user-centre tests taps the switch and waits only until the logged-in account's sex becomes 1. It reads the label only before the tap. In LibUserCenterSub the success callback sets the switch and calls refreshAccount, but nothing updates user_tv_gender, so the label stays at lib_unknown. My fix in the activity sets the label inside that same callback, just before refreshAccount. That means once the waitFor on the account's sex passes, the label is already written, and the test can assert lib_male right after the existing wait with no extra waiting.

The phone problem has two causes. First, onActivityResult has no case for REQUEST_RESET_PHONE, so returning from LibResetPhone never refreshes user_tv_phone. I am adding that case: on RESULT_OK it re-reads the logged-in account and shows its phone. Second, the avatar record in LibSpCache is keyed by account. LibResetPhone turns the new phone into the account, so the lookup under the new name finds nothing. LibResetPhone has to copy the avatar record from the old account to the new phone before it refreshes the account fields. The kept file under "avator/" is named by the login account id. I am assuming that id does not change with the phone, but that still needs a check.

To test the two fixes together, one test needs the avatar flow and the phone change in sequence on the same profile. Right now avatarIsCroppedUploadedAndServed builds the picture, opens the picker and cropper, and waits for the kept file, all in its own body. aNewPhoneIsTheLoginOfTheNextStart opens its own profile and only waits for the reset activity to finish. I will pull each flow into a private helper that takes the profile. The avatar helper ends with the wait for the kept file, so anything that follows sees a finished upload rather than racing it. That is why that wait moves out of the avatar test and into the helper. The phone helper returns the new phone so callers can assert against it.

The phone helper must also deliver the reset screen's result to the profile. Without that, the new REQUEST_RESET_PHONE branch never runs. So instead of waiting on isFinishing, I will use AppTestSupport.handBack, which the "more" helper already relies on. It probably waits for the activity to finish and then passes its result to the profile. The next-start test should still behave as before, since it only cares that the stored login account is the new phone.

The new test opens one profile, chooses an avatar, changes the phone, and asserts that user_tv_phone shows the new number. It then opens a fresh profile and checks that the centre pixel of login_rounded_view is red. A fresh profile is the right check because it reads the avatar record under the new account, not a bitmap already on screen. This needs Color and the existing centre helper, and I should confirm the Color import is present.

Edge cases: the avatar test has to keep asserting that the avatar record equals the login id after the refactor. The phone number uses nanoTime so repeated runs don't collide. If the reset fails, the activity probably returns no OK result and the label simply stays unchanged, which the branch's RESULT_OK check allows for.